When a user takes a photo from the image selector, Android may destroy the selector screen while the camera app is open. If that happens, the captured photo is lost when the user comes back. The photo taken should reliably come back to the selector even after the screen is recreated.

The activity holds the camera target in the field `tempFile`, which the camera app writes into while our screen sits in the background. If the system kills and recreates `ImageSelectorActivity` meanwhile, the field comes back null. The result handler then has no idea where the photo went. Nothing in `onCreate` currently restores it. The launchers registered there, such as `collageLauncher`, will deliver results to a fresh instance that has lost that state.

I'll save the path as a string in `onSaveInstanceState`, and only when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` from it before the launchers are registered, so a result delivered to the recreated instance finds it. A string path is enough here and avoids making anything parcelable. The null guard covers a restore where no photo was pending. A test should recreate the activity while a capture is in flight and check that the result handler still reads the same file path.